The "where to go" taxi screen cannot yet work out a full trip. The pick-up cannot be filled in from the rider's position, because the app cannot ask the backend what lies at that spot. There is also no way to get the route and each class's price for several ordered stops, either now or for a scheduled date and time.

Today TaxiApi only fetches taxi classes through query parameters such as currency, provider_alias and in_requesting_process, plus the scheduled-ride calls. It has nothing for a position and nothing for a list of stops. The view model's route loading and the repository helpers need two backend calls. One is a GET to "places/reverse" that takes lat and lng and returns the name and address at that point. The other is a form-encoded POST to "taxi/route" that sends the stop tokens in order, with an optional date and time. I have the route call return the same TaxiClassesResponseSuccess that the class listing returns. That way the existing error mapping (TaxiErrorMapper kind 2) and the class UI can be reused unchanged.

Place search and details go in ApiClient. These two taxi-specific calls belong beside the other taxi endpoints here. One edge case is argument order: the repository takes longitude first but the API takes latitude first, so the lat and lng fields must be mapped carefully. The places field is a list, so Retrofit sends it as repeated form fields. That needs a check against what the backend expects. A test should confirm that the stop order is preserved and that date and time are left out when null.